When the cipher request comes back with code 200 but its data is null, the switch-SSID step in the phone-AP config flow wrongly reads that as a usable AES key. Provisioning then carries on with a bogus key. A null payload should take the failure path that already exists for an empty key.

In CipherCallback2.onResponse, a response with code 200 is handled by turning getData() into a string with String.valueOf. When the data is null, that gives the four-character text "null". TextUtils.isEmpty then sees a non-empty string, so the branch that logs "securityAesKey fail" and removes message 6 from the phoneAp handler is skipped. The existing comment already points this out. The fix is to map a null payload to a null aesKey and only call String.valueOf when the data is present, so isEmpty catches it. I'd rather make that explicit than compare the result against the text "null", because a real key could in principle be that text.

The broadcast strategy's CipherResponseCallback has the same pattern, assigning to task.strategy.aesKey, so it gets the same change. Other cipher callbacks probably need a look too. A test should feed a 200 response with null data and check that the failure path runs. A second test with non-null data should check that the key is used as before.